On the main event edit screen, tapping to upload or open an attachment starts work that outlives the screen. If the user navigates away, that work keeps running. Also, a fresh scope is created every time the screen recomposes. Attachment work started from this screen should stop when the screen goes away. It should also use one stable scope for the screen's lifetime, so nothing leaks or runs against a screen that is gone.

Right now `MainView` builds its scope as `CoroutineScope(Job())` directly in the composable body. Every recomposition creates a brand-new, unparented scope. Nothing cancels it, so the coroutines that `mainViewAttachmentField` launches through `onTapUpload` keep going after the screen leaves composition. The existing comment says as much. The `LaunchedEffect(Unit)` for `onAppear` is fine; it is only this ad-hoc scope that is wrong. I could move the upload work into a view model scope. But the callbacks deliberately launch on the screen's scope, and `openAttachmentDocument` needs the composable's `context`. So the smallest correct fix is `rememberCoroutineScope`, which survives recomposition and is cancelled when `MainView` leaves composition.

I'll pass `Dispatchers.Default` as the context so the upload work stays off the main thread. I still need to check whether `openAttachmentDocument` touches anything that requires the main thread, such as starting an activity; if it does, it will need its own dispatcher switch. `Job` is no longer needed as an import; `Dispatchers` and `rememberCoroutineScope` are. The comments in `MainView` and in the upload callback should describe the composition-bound scope. A test should pin down two things: an upload launched from the screen is cancelled once `MainView` is removed from composition, and recomposition does not replace the scope.